The alumni game-watch screens read their remembered values through a static call on the package name, edu.torneto.osumobile.R(), and not through the composer they are composing with. That call does not read the composer's slot table. The click actions, the item content, the coroutine scope, the launch and suspend lambdas, and the query-change handler are therefore never tied to this composition, so reuse across recompositions does not work as the surrounding logic expects. Each of these sites should read its remembered slot from the active composer, so that the values are cached and invalidated per composition.

Every remember site in these screens follows the same pattern. It computes an invalid or changed flag from composerImpl.i(...) or composerImpl.g(...), and in several cases from the dirty bits. It then reads the current slot value and compares that value with the empty sentinel from x3.k_2.a. If the flag is set or the slot is empty, it builds a new object, such as ContactClickAction, ViewModelActionLambda, ItemContentLambda, ScopeLaunchLambda, LocationSuspendLambda or QueryChangeLambda, and stores it with composerImpl.q0. The write goes to the composer. The read, however, is edu.torneto.osumobile.R(), a static call on something named like a package rather than on the composer.

That mismatch is the bug. q0 writes into composerImpl's slot, so the read must come from the same slot, which is composerImpl.R(). As written, the read and the write do not refer to the same storage. Whatever the static call returns, the "onClick == empty" check is not asking whether this composition has already remembered something. The comment in the first click handler says the slot holds the empty sentinel on first composition, so a new action is created then. That statement is only true if the read comes from the composer. The worst case is the coroutine scope, which has no keys. It depends entirely on the slot read to survive across recompositions, and the comment says it should last as long as the composition and be shared by the launch lambda.

The fix is to replace each static read with composerImpl.R() at every site: the three click handlers in the list row, including the email and phone ContactClickAction variants; the model action and item content in the list screen; and the scope, launch, suspend action and query change in the game-watch list. I considered introducing a small helper that does the read, compare and store, since the pattern repeats many times. But each site keeps its own key expression, and the order of R and q0 calls has to match the slot layout exactly. A helper would put that ordering at risk and would touch more than this fix needs, so a direct one-for-one substitution is the smallest correct change.

On edge cases, the order of R and q0 calls within each group stays as it is, and that order is what keeps slot positions aligned. The scope site has no key, only the sentinel check, so after the fix it is created once per composition and then reused. The phone and email actions share a constructor and differ only by the trailing 1 or 0. Their keys stay distinct: the email key includes volunteerEmail and the phone key includes volunteerPhone. I also need to check that no other sites in the file still use the static read. It would also be worth checking whether edu.torneto.osumobile.R resolves to something unexpected, such as a generated resource class, that should not be called here at all.

Nothing else in the file should need to change. The casts after each remember, such as (g60.a_2) action and (g60.k_2) launch, stay the same, because composerImpl.R() returns Object just as the static call does. I don't know yet whether other screens share this pattern, and that still needs a look.

A test should compose each screen, trigger a recomposition without changing the keys, and assert that the same action instance is reused, especially the remembered CoroutineScope. It should then change one key, such as the volunteer email, the listener, the location or the view model, and assert that a new instance is created and stored.